Our model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the mapping and makes the code harder to search and read. Use Gson's own annotation name everywhere, with the JSON keys and class shapes staying exactly as they are.

UpdatesResponse, like many model classes around it, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its six nullable String fields, menu, restaurants, promos, banners, cities and tags, carries that alias with a key equal to its property name. The alias changes nothing at runtime, because Gson sees the same annotation class either way. What it does is hide where the annotation comes from, so a search for SerializedName finds only the import line in these files, not the annotated fields. That is the whole motivation.

The fix is to import SerializedName directly and rename every use. The key strings stay byte-for-byte the same. The constructor also stays as it is, with no defaults on these fields, as the KDoc says. I don't add an alias in a shared place, since that would just move the same indirection. The same import swap is needed in the other model files that use the alias. That includes the ones written as @field:JsonFieldName, which keep their @field: use-site target. I still need to grep the project to confirm that no JsonFieldName reference survives, or compilation fails. A Gson round-trip test on UpdatesResponse should show all six keys mapping as before.